The event model's field names don't match the data they hold. The API's "Title" lands in a field called subtitle, "AgeLimit" in price, "Country" in city, and the small and large photos in photo and thumbnail. The list rows read confusingly: the age badge appears to show a price, and large rows appear to pick a thumbnail. Rename everything to match the feed, with no change in what users see.

Right now EventView.setEvent sets the title from event.subtitle, the info line from formatEventLocation, and the badge from event.price. For the image it picks event.thumbnail when useLargeImage is true and event.photo otherwise. The parsers show the real meaning: subtitle holds "Title", price holds "AgeLimit", thumbnail holds "PhotoLarge" and photo holds "PhotoSmall". formatEventLocation really compares TypeID (stored in startTime) with the performance type id. If they match it formats a genre (through formatVenueName). If not it joins Country and Year (stored in city and venue). The behaviour is right and the names are wrong, so any comment about "thumbnail for large rows" looks like a bug. I rename rather than rewire: title, ageLimit, smallPhoto, largePhoto, country, year, typeId, and formatEventInfo/formatGenre.

EventView's mapping has to stay the same. useLargeImage, true when event_image_size is above 90px, must still show PhotoLarge, and false must still show PhotoSmall. Its comments change to say small and large photo. Every reader has to move together: EventShortView, EventFormatter, EventsParser, EventSeancesParser and DigestParser, plus the Event and DigestEvent classes, which I still need to check. Tests should check that a row shows Title, the AgeLimit badge and the correct photo for each size. They should also check that the info line still joins country and year with ", " when the type isn't a performance.